The common list item holder still loads its placeholder avatar through an old, cryptically named Glide entry point, and through a circle-crop transformation package that takes a Context. The app is moving onto the standard Glide 4 API and the wasabeef Glide transformations library. This holder should keep drawing the default people image as a center-cropped circle with a short fade-in, using the same library as the rest of the app, so it keeps compiling and behaving consistently.

Today `loadCircleAvatar` checks whether the URI is blank. If it is, it calls into `com.bumptech.glide.i` with short methods like `O`, `S`, `c` and `ab`. From their arguments these appear to load `common_img_people` with `DiskCacheStrategy.ALL`, a 300 ms animation, and a `CenterCrop` plus `CropCircleTransformation`, both built with the application Context, into `avatarView`. The names are unclear, and the circle-crop transformation comes from a bare `transformations` package. That does not fit the Glide 4 calls the other files now use: `Glide.with`, `load`, `transform` and `into`. So I move this holder onto the same API rather than keep a shim around. In Glide 4, transformations no longer take a Context, so `CenterCrop` and `CropCircleTransformation` are built without arguments, and the circle crop comes from `jp.wasabeef.glide.transformations`. The 300 duration maps to `DrawableTransitionOptions.withCrossFade(300)`. `DiskCacheStrategy.ALL` is still accepted.

The behaviour keeps its odd shape: it only loads when the URI is blank, and a non-blank URI still does nothing here. I leave that as it is. The old import and the transformations import both go, and the Glide ones come in. Other holders and activities move the same way, and the rest still need a look. A test should check that a blank URI puts a circular placeholder into `avatarView`.